The native module's ROUTER methods (getRouterFirmwareBuildNo, sshLogin, installPlug and their retry helpers) use parameter names that do not match what the values are. The "ip" argument is really the SSH username, "magic" is the installer URL, and "os" is the router model. sshLogin also checks the same argument for emptiness three times in one condition. Anyone wiring these up from JavaScript or tracing a failure has to guess the argument order. The names should say what each value means, and the duplicated check should go. The bridge-facing signatures and all current behaviour must stay exactly the same.

Today getRouterFirmwareBuildNo, sshLogin, sshLoginThread, installPlug and installPlugThread all take a first String called ip. installPlug and installPlugThread also take magic and os. The code itself contradicts these names. The error log in installPlug prints "username: " + ip and "url: " + magic, so whoever wrote it already knew the first value is a username and magic is a URL. The os value is handed to SshClient.installRouter right after vendor, and it is most likely the router model. I'll confirm that against installRouter's own parameters before I commit to the name "model".

The cause is plain naming drift. The values changed meaning, or were never named well, while the log text was written correctly. sshLogin shows the same carelessness: its guard calls !TextUtils.isEmpty(ip) three times. It looks like a check of three fields where someone forgot to change two of them. In practice it only ever tests that one argument, plus the callback.

I'll rename the parameters everywhere they flow. That means ip becomes username, magic becomes installerUrl, and os becomes model, in both the public @ReactMethod entry points and the private thread helpers. That includes the recursive retry calls inside onError, so that sshLoginThread and installPlugThread pass the renamed values back into themselves. React Native passes arguments by position, so renaming Java parameters does not change the bridge contract. The JavaScript callers should need no edit. The Javadoc on sshLogin mentions "ip is empty", so I'll reword it to say username.

For the sshLogin guard, I'll collapse the three identical checks into one !TextUtils.isEmpty(username) && callback != null. This matches what the code does now. The alternative the duplication suggests is to also check password and port. That would be a behaviour change: logins with an empty password that pass today would start returning silently with no callback. So I'm not doing it here. installPlug already rejects an empty password, and I'm keeping that exactly as it is. I'll only inline the isEmpty temporary into the log statement. The message text stays the same, just fed by the new names.

Some things I'm leaving alone on purpose. The installPlugThread log still labels the value "os(" even though it now prints model. Changing the label would alter log output that someone may be grepping for, so it stays. The retry logic also stays. Each helper sleeps 2000 ms, bumps the shared counter, and retries on code 200 while the counter is <= 3. sshLogin and installPlug still reset their counters to 0. The shared-counter behaviour when logins overlap isn't something this rename should touch. Nothing outside the module should reference these parameter names, but I'll grep the project to be sure nothing depends on them.

For tests, the point is that nothing observable moves. One test should check that sshLogin with an empty username or a null callback invokes nothing. Another should check that a non-empty username with an empty password still proceeds to verifyLogin. installPlug should still log and return when username, password or installerUrl is empty, or when the callback is null. On a code-200 error the helpers should re-enter with the same username, password, port, installerUrl, vendor and model, up to the same attempt limit. Any other error, or running out of retries, should go to callback.invoke(code, msg). A check that the arguments reach SshClient in the same positions as before would catch any accidental reordering during the rename.